On the booking checkout screen, sliding the footer to pay only works when the checkout carries a preferred payment method. A user who has no stored method slides and gets nowhere useful: the payment request is built with a null method. What we want is for the slide, in that case, to open the app's usual payment picker so the user can choose a method for this prebooking and carry on paying. Users with a preferred method should see no change. This matters because first-time bookers, who are the most likely to have no stored method, cannot finish a booking today.

Right now the footer's onClick reads checkout?.preferredPaymentMethod and always calls onSlideToPay with an OrderPaymentRequest built around it, even when the method is null. The screen has no way to ask for a method. The app already has a payment flow on BasePaymentActivity: buyProduct takes a ProductBuyRequest and a request code, and probably opens SelectPaymentMethodActivity. Once the user chooses, the result is probably handed to trackSlideToPay. Going through that flow is better than drawing a new picker inside this composable. It keeps the card and wallet handling in one place.

So I take LocalContext.current. When the method is null and the context is a BasePaymentActivity, I call buyProduct with a ProductBuyRequest. Its paymentType is "PREBOOKING" and its marketPlaceValue is the checkout total, or the fare total when there is no checkout. I use request code 235. Every other case keeps calling onSlideToPay exactly as before. That covers a stored method, and it also covers previews or hosts that are not a BasePaymentActivity. In those hosts a null method still goes through the old path, which is acceptable because they cannot show the picker anyway. I still need to check that the hosting activity's result handling treats 235 as a prebooking and routes it to trackSlideToPay. I also want the KDoc on the screen to say what happens with no method.

The checkout activity test should cover this path. After posting a BookingCheckoutEvent whose checkout has no preferred method, it drags the "Deslize para confirmar" slider with real touch events on the compose root and idles the looper. It then asserts that the next started activity is SelectPaymentMethodActivity. The class comment should be updated to describe this too.